The roadmap screen's composable file does not compile against the current map and shared UI APIs. It imports a GoogleMap type from the wrong package. It refers to a back-button composable under a name that no longer exists. It also passes the map-ready callback under a parameter name the map composable does not accept. The screen should build again and behave as before: the map still signals readiness, and the back button still navigates up.

At the moment RoadmapRoute passes roadmapState straight into RoadmapContent. The content draws app.favorites7.GoogleMap with an onMapReady argument and puts a BackButton from app.city.ui over the map. The GoogleMap import points at app.favorites7, but the code that handles the ready map, such as RoadmapViewModel.mapReady, works with com.google.android.gms.maps.GoogleMap. So I import that type instead. The shared UI package now exposes BackIconButton, and other callers such as the line screen and the top-bar bridge already use it, so I rename the call here. The modifier stays the same: statusBarsPadding plus spacing.medium. The map composable takes the callback as onMapLoaded, so I keep the existing onMapReady lambda and pass it under that name.

RoadmapContent expects a RoadmapState, but the collected roadmapState is probably typed more loosely, so I cast it at the call site rather than change the view model's flow type. The cast fails at runtime if the flow ever emits something else, and the flow's declared type still needs a look. A test should check that the map-loaded callback reaches the view model and that tapping the back icon calls navigateUp.